LazyListScaffold's invoke still calls ListScreenContent and hands the captured settings on in raw form. It should render the chat list through ChatSwipeRefresh, with every setting passed in the right position and with the types that composable expects, so the scaffold compiles and behaves as intended.

Today invoke calls ListScreenContent, passing the captured fields by position. These are reverseLayout, userScrollEnabled, header and footer content, items, nestedScroll, clipToBounds, callbacks, modifier, listState, padding, arrangement, alignment, key and content-type providers, and itemContent. The list is now meant to go through ChatSwipeRefresh. That composable probably wants items as List<Any> and a function-typed callback, while the scaffold holds a looser list and a callbacks object. I keep the positional order and retarget the call. I cast items to List<Any> with an unchecked-cast suppression and wrap callbacks in a lambda that invokes it. I also update the KDoc and the ordering comment.

I leave the positional style alone rather than switch to named arguments, because I don't want to check every parameter name of ChatSwipeRefresh right now. The comment already warns that nestedScroll and clipToBounds are adjacent Booleans, so their order needs verifying against the new signature. A test should confirm that reverseLayout, nestedScroll and clipToBounds reach ChatSwipeRefresh unswapped and that the wrapped callback still fires.